UpdateTest carries private helpers for finding text, waiting for it while idling the main looper, clicking a node through its own semantics action, and dumping the node tree when a wait fails. Other screen tests need the same help and either copy it or use weaker versions. Several of them also leave their activity open after a test, which keeps the next test's start from getting idle. These helpers should live in one shared place that every test can use with the same behaviour, and each screen test should close the screen it opened.

Today UpdateTest defines four private helpers. `has` asks the rule for all nodes whose text contains the given string and checks that the list is not empty. `waitText` calls `rule.waitUntil(10_000)`. On each poll it idles the Robolectric main looper for 100 milliseconds and then checks `has`. If the wait throws, it calls `dump` and rethrows. `click` takes the first node matching the text, by substring unless `exact` is set, and fires `SemanticsActions.OnClick` directly. The comment explains why: on this small screen some targets lie outside it, so a normal click gesture would miss them. `dump` prints the full unmerged tree from the root.

None of this is specific to updates. The looper idling matters because the app's coroutines resume on the main looper. The semantics-action click and the failure dump help any test on the small screen. Other screen tests have their own copies. VodSectionTest has `shown`, and a `waitText` that only polls. HomeOfflineTest has a `waitText` with exact matching and no looper idling. Keeping one private copy per class lets them drift apart, and the best version stays locked in one file. So I am moving these helpers into the `tv.talribex.app` package as extensions on the compose rule, and UpdateTest will import `has`, `waitText` and `click` from there. I make them extensions rather than a base class because the rule is a field built by `createEmptyComposeRule` in each test. A receiver keeps each call site as `rule.waitText(...)` and needs no change to the class hierarchy. The shared versions must keep the same semantics as the copies I am removing: substring by default, `exact` switching it off, the 10-second budget, looper idling on each poll, a tree dump on failure, and the semantics-action click on the first match. I still need to check that they do.

Once the helpers go, UpdateTest no longer needs the imports for `isRoot`, `onAllNodesWithText`, `onFirst`, `SemanticsActions`, `performSemanticsAction`, `printToString` or `Duration`. `Looper` and `shadowOf` have to stay. The download test still calls its own `rule.waitUntil` around `shadowOf(Looper.getMainLooper()).idle()` while it waits for `needsPermission`, and it reads `nextStartedActivity`. The calls with `exact = true` for "Ouvrir le réglage d'Android" and "Installer la mise à jour" must keep that flag. These labels could otherwise match other text by substring, and a click on the wrong node would break the intent assertions that follow.

UpdateTest already stores its scenario and closes it in an `@After`. HomeOnlineTest, HomeOfflineTest, SettingsTest and VodSectionTest do not do that consistently. VodSectionTest closes by hand at the end of only two tests, and the comment there says a playing screen left open keeps the next test's start from getting idle. I give each of them a nullable `scenario` field, assign it wherever they call `ActivityScenario.launch`, and close it in an `@After`. Then the ad hoc `scenario.close()` calls can go. HomeOfflineTest's `lastPlaylistReopensOnlyOnceAtLaunch` keeps a local `scenario` for `onActivity`, so it must also store the launched scenario in the field. VodSectionTest's `open` returns its scenario, so the local value needs a different name from the field.

Moving those other classes onto the shared helpers is a separate step. Their own `waitText` functions match differently, one by substring and one exactly, so swapping them now could change which nodes they find. I leave them alone for the moment.

For tests, the three UpdateTest cases should still pass unchanged. The popup must appear, "Plus tard" must disappear when the release becomes mandatory, the downloaded bytes must equal the APK, the settings and install intents must fire, and "Fichier corrompu" must appear for a corrupted file. Running the suites in one process, in any order, should show that no test start hangs waiting for an earlier screen to become idle.